When guid computation, merging or correlation fails while persisting an IPSO unitary computer system, the error is only logged and persistence carries on. With a null or partial guidMap, that can store bad data. The failure should instead reach the caller and stop the persist.

Right now the catch of Throwable around computeGuidResults, merging and correlateGuids logs Jdo.E.4 and falls through. Persistence then runs with whatever guidMap holds. That is null if computeGuidResults threw, and partially populated if merging or correlation failed. So the code writes objects whose guids are missing or wrong, and the caller never learns anything went wrong. The comment even says this outright.

My fix keeps the log and then throws MissingKeyException with the same Jdo.E.4 message, so nothing after the block runs. I would rather not guard just the null case, because a partially correlated map is just as bad. Other Jdo classes use the same pattern, so they all need the same treatment. I still need to check that callers declare or handle MissingKeyException. The original cause is only in the log, not chained. A test should force computeGuidResults or correlateGuids to throw and assert that MissingKeyException propagates and that nothing is persisted.